The dispatch task that handles push and bundling jobs still refers to two things by names that say nothing. One is the service's field for its measurement host, which is just `a`. The other is the callback type that receives bundle bytes, which is `K_2`. Anyone reading the kind 3, 4 and 5 branches or the bundling constructor has to look elsewhere to learn what these are. I want both to carry descriptive names that match what they do, with no change in behaviour, so the dispatch logic reads clearly and is easier to maintain.

Today the kind 3 and kind 5 branches of `PushDispatchTask.run` cast `extraObject` to `AppMeasurementDynamiteService` and read its field `a` to call `getServiceClient()`. Kinds 3, 4 and 5 cast their target or argument object to `com.google.android.gms.internal.measurement.K_2` and treat it as the receiver of the bundling result. The kind 3 constructor also takes a `K_2` parameter. Going by the surrounding comments, that receiver gets either the bundle bytes, an empty byte array when `ApiAvailability` reports the services as unavailable, or null when the service returns nothing. So the type is a bundle receiver, and the field `a` holds the measurement host.

The need is readability. Nothing is broken; the names simply hide what these pieces are. I plan to rename the field to `host` and the type to `BundleReceiver`, keeping it in the same package. The package is fully qualified at every use, and I keep those qualified references rather than switching to imports. That way the change stays a pure rename and cannot clash with any other `BundleReceiver` that might be imported in this file. One alternative is to add an accessor on the service and leave the field alone. That would put an extra method in place where a rename is enough, and the old name `a` would still confuse other readers.

The wider work is in other files. The `K_2` declaration itself needs renaming. So do its implementers and every other cast or reference to it, plus the field declaration in `AppMeasurementDynamiteService` and every other read of `.a` on that service. I still need to search the project for both old names, including reflection or string lookups. If something looks the type or field up by name, a compile check will not catch it. Any keep rules or serialization that depend on these names need checking as well.

Behaviour must stay identical. No test should need new assertions. The existing paths for kinds 3, 4 and 5 should still deliver an empty array when services are unavailable, null on a failed fetch, and the fetched bundle otherwise. Kind 5 should still queue a `ServiceTask` with kind 3 through `runWhenConnected`. A build plus the current tests covering these dispatch branches should confirm that nothing shifted.